The app-wide coroutine scope is reached through `ComposeJsonHelpers`, a UI helper class that also holds an unrelated grid-cell composable and exposes the same scope under two method names. Background jobs should get the scope from one clearly named place, so that class holds only UI code.

Today `PageLoader` starts a `ThumbnailJob` through `ComposeJsonHelpers.getApplicationScope()` when `cachedThumbnails` has no entry for the page index. Both `getApplicationScope()` and `applicationScope()` on that class just return `AppCoroutineScopes.appScope()`. So the indirection adds nothing. It only ties job-launching code in `ui3`, `ui4` and the Kotlin screens to a Compose helper in `ui2`. I'll call `AppCoroutineScopes.appScope()` directly and drop the two forwarders. That is clearer than keeping one of them as the canonical name. The helper class then shrinks to the bitmap cell, so I rename it to `ClickableBitmapImageKt`.

Every caller has to move at once, or the build breaks: `PdfBatchJob`, `PickResultHandler`, `PageActionHandler`, `SplitToImagesScreenListener`, `saveOrder`, and any other caller, which I still need to check for. Behaviour should not change, because each launch keeps the same scope object, start mode and context. A test could pin down that a thumbnail is still requested only for uncached pages.